Item types are passed around and compared as bare integers such as 1 and 2. That makes branches like "open locally only videos and songs" hard to read and easy to get wrong. The comparisons should name the media kind they mean, and behaviour must not change.

Right now FileOpener attaches data and a MIME type to the intent only when item.type is 1 or 2. The comment says "types 1 and 2", which tells a reader nothing. Elsewhere the mappers write literals such as 1 for video, 2 for song, 3 through 6 for album, artist, genre and playlist, and 7 for image buckets. Those numbers only mean something by convention. The Type enum in the core model already names these kinds, and each ordinal seems to match the existing integer. So I can compare against Type.GALLERY_VIDEO.ordinal and Type.GALLERY_AUDIO_SONG.ordinal, and item.type stays an Int.

I compare against ordinals instead of turning Item.type into the enum itself. Item is Parcelable and built positionally in many mappers, so changing the field type would spread far wider than this job needs. The risk with ordinals is that reordering Type would silently change stored values. I still need to confirm the enum order is GALLERY_IMAGE, GALLERY_VIDEO, GALLERY_AUDIO_SONG and so on, matching 0, 1, 2 and onward. The other call sites in ShareHelper, ItemFragment, ItemActionFragment, DetailPageFragment and the cursor mappers move over at the same time. A test should check that each named ordinal equals its old integer, and that FileOpener still sets data and type only for videos and songs.